The Unicom charge screen's order step doesn't line up with the rest of the charge flow. It posts to the activity's order URL and reports to the generic handler. The goods-info loader in the same flow now does a plain GET and reports to the activity's charge handler. The order step should do the same against the submit URL, so the order reply reaches the code that handles it.

Right now UnicomChargeOrderLoader.run calls analytics.HttpHelper.post with activity.orderUrl. It parses the reply as a JSONObject and sends it as a Message with what set to 2 through activity.handler. UnicomChargeInfoLoader is being moved to HttpHelper.getString and activity.chargeHandler. If the order loader is left alone, its result goes to a different handler than the info result, and it uses a different request style. I'll switch it to HttpHelper.getString on activity.submitUrl and send through activity.chargeHandler. I'm keeping what equal to 2, so the charge handler can still tell the order reply from the info reply, which uses 1.

The failure behaviour stays as it is. If the body isn't valid JSON, the JSONException is only printed and no message is sent. That is worth keeping in mind, because the screen may then wait with nothing to show. I still need to check that submitUrl is set on the activity before this runnable starts. A test should check two things: the loader requests submitUrl, and a what=2 message carrying the parsed object arrives on chargeHandler.